Some local names in the VPN service are hard to read. In the STATUS/REGISTER branch of the command handler, the reply code is held in a variable called `to`, which reads like a destination rather than a message code. In `teardown()`, the connect thread is held as `t` and the join deadline as `doom`. Further down, a `catch (t: Throwable)` reuses the name `t` for the exception. I'd like these locals to have descriptive names so the code reads clearly and nothing is shadowed. Behaviour must not change at all.

Right now the command handler works out `to` as 5 for `expo.modules.agcore.STATUS` and 1 otherwise, and passes it to `StatusTask` with the connect id. The comment above it already says STATUS "replies with 5". So the value is a reply message code, and `to` hides that. In `teardown()`, `t` holds a snapshot of `connectThread`. The loop reissues `cancelNative()` and joins for 200 ms until the thread dies or uptime passes `doom`, which is set to 15 s ahead. After that, `t.isAlive` decides whether to build the IllegalStateException with the thread's stack. Then `t != null || pfd != null` decides whether `nativeDisconnect` runs. Inside that block, `catch (t: Throwable)` shadows the outer `t`. It works, but a reader can easily mix up the thread and the exception.

The fix is plain renaming: `replyWhat` for the reply code, `thread` for the snapshot and `deadline` for the uptime limit. I rename the outer thread variable rather than the exception. The thread snapshot is the long-lived name used across the whole method, and `t` for a caught Throwable is a common idiom. Renaming only the outer one removes the shadowing and leaves the catch blocks alone. I avoid `connectThread` as the local name because it would collide with the field. Keeping a separate local matters, since the code reads the field once and then works on that snapshot.

Nothing else needs to change. These are locals, so no callers or other files are affected. The 200 ms join slice, the 15 s limit, the uptime clock, the interrupt handling and the error text all stay as they are. No new test is needed beyond the existing ones still passing. If anything is checked, it should be that STATUS still gets reply 5, REGISTER still gets 1, and teardown still calls `nativeDisconnect` only when a thread or a descriptor existed.